The project's shared logging utility under com.baidu.platform.comapi.util is being moved to a new, clearer name that says its output can be switched on or off. Call sites across modules, including the AR/NPC SDK manager, still reference LogUtil2. They need to follow the renamed class so that logging keeps working as it does today. Every message should keep its tag, text and level, and the build should not depend on the old name.

In the NPC SDK manager, LogUtil2 is used in three callbacks. The AR onSetup callback logs its result at info before it adds the surface view. The download progress callback logs at info only when mUpdateListener is non-null and progress % 10 == 0. The download onFinish callback logs the success flag at debug and the listener at info, then resets isDownLoading, downLoadProgress and downLoadingToken. None of this logic needs to change. The work is only moving the import and the call sites from LogUtil2 to SwitchableLog in the same package.

I am doing a mechanical replacement and not keeping LogUtil2 as an alias. An alias would leave two names for one facility, and the point is to make the switchable nature visible at every call site. The same replacement is needed in the long-distance route controller, both TextViewUtils copies, CarRouteUtils, NightModeChecker and RoamCityTracker, and probably in more files. The route controller also reads the LOGGABLE field, so SwitchableLog must expose LOGGABLE along with info, debug and log. I still need to check that the signatures match exactly, two String arguments each, so nothing binds to a different overload.

Tags, message text and levels stay the same here: info stays info and debug stays debug. The progress log keeps its guard on the listener and on every tenth percent. A project-wide search for LogUtil2 should come back empty before I finish. The check that matters is that the build compiles, and ideally that a captured log still shows the onSetup and onFinish lines with the TAG and text unchanged.